The shared mock-server seed data has been reworked, and the team shop list test still asserts against the old records. The newest shop is no longer store 2007, and the list now holds one more shop than before. The test should check the current data: the right first store, the right total once paging finishes, and the level-4 shop "麦田烘焙" as the last row. That keeps the test green and still meaningful.

The test opens the team shop list and checks the first row's distribution level, time format and store id. It then scrolls to the end and waits until the adapter count minus footers reaches a fixed total. It expects "麦田烘焙" with "下下下下级分销" in the last row, scrolls again and waits a second. Finally it asserts the count has not grown, because a short page ends paging. The first store id and the two totals are hardcoded to the old seed. The seed probably now has a newer shop first and one extra shop overall, so the test fails even though the screen works.

I considered reading the expected values from the fixture, but hardcoded literals make the test pin exact behaviour, which is what I want. I'll change the first store id to "2011", raise both totals from 11 to 12, and move the level-4 checks to index 11. The comment becomes "page 2 ends with the level-4 shop", since that page no longer holds only that shop. The last assertion must still show that no third page loads after the short one. Other tests that depend on the same seed, such as the product assertions in VshopMainActivityTest, also need updating. The new product URL carrying a store_id query is worth pinning there.